In a phone meeting with several business-card contacts, hanging up on one of them can disturb the cells of the other card contacts. Only the chosen member's cell should show "hung up", and everyone else should keep ringing as before.

When building the member list, every card entry (`IUserVo.SearchType.CARD`) gets a `PhoneMemberVo` with uid `String.valueOf(0)`, which is "0", and state 2. So all card contacts share the same non-empty uid. Code that finds a member by uid during hang-up or state updates probably treats them as one person. A non-user without a uid gets an empty uid and state 3, and code that checks `TextUtils.isEmpty` likely falls back to the phone number for those entries.

I could invent a unique uid per card, for example from the phone number. But a fake non-empty id could be taken for a real account elsewhere. Giving cards "" instead, as for any non-user, is simpler and consistent. State 2 and the rest of the constructor arguments stay the same. I still need to check for any place that compares a uid with "0" to spot cards, and update the comment.

The test should ring two card members, hang up on one, and check two things. That member's `phone_state_tv` should read `call_over`, and the other member's `ringProgressView` should still be visible.